The list screen with a top bar and a category list no longer lines up with the base binding it extends. The base now names the included top bar, the category list, the adapter variable and its setters differently, so the hand-written binding does not compile. It also cannot be driven generically: setting the adapter or title by variable id is ignored because the id is not routed anywhere. I want this binding to match the renamed members, accept its adapter and title through the generic variable path, and register the included top bar properly so its changes reach the parent.

Today the binding's constructor casts the slots into the base constructor and then links the included top bar by assigning `this.topBar.mContainingBinding = this` directly. It overrides `setViewModel`, which does nothing, and `setModel`, which stores the adapter and sets bit 0x2. `executeBindings` reads the adapter and title, pushes the title into the top bar's subtitle when 0x4 or 0x10 is set, calls `BindingAdapters.setupAdapter` on `recyclerView` when 0x2 or 0x10 is set, and then runs the top bar's pending bindings. `hasPendingBindings` and `invalidateAll` also go to the top bar after handling their own flags.

The base class now exposes the included bar as `actionBar`, the list as `categoryList`, the stored adapter as `adapter`, and the abstract setters as `setCategoryViewModel` and `setAdapter`. The other bindings that change with this one follow the same naming for the top bar, so this is a consistent rename across the base classes, not something local. Every reference here has to move: the constructor's tag clearing, the subtitle push, the `setupAdapter` call, and the three places that delegate to the bar. The slot layout stays unchanged: root 0, list 1, top bar 2, back image 3, second recycler 4. The constructor casts remain as they are; only the comment naming slot 1 gets the new name.

The second gap is that there is no `setVariable` override, so anything that sets variables by id gets false back and nothing is bound. I am adding one that sends id 32 to `setAdapter` and id 80 to `setTitle`, and returns false for anything else. Those ids need a look against the project's BR constants; 80 also shows up as the title or keyword id in the search page binding, which fits, but 32 I still need to confirm. A wrong-typed value passed under a known id throws a cast exception, which matches how the sibling bindings behave. The view model is not mapped and `setCategoryViewModel` still ignores its argument. That deserves a separate look, not a quiet assumption that it is fine.

For linking the included bar I prefer `setContainedBinding(this.actionBar)` over writing the field directly. The other bindings are moving to the same call. It keeps the parent-child wiring inside the library's own method, so any bookkeeping it does beyond setting the field is not skipped. The null check on the bar stays.

Edge cases: a null adapter still reaches `setupAdapter` whenever the adapter bit or the full-refresh bit is set. The misleadingly named `modelIsNull` flag actually means "adapter dirty". A null title is likewise passed straight to the subtitle. `invalidateAll` still sets 0x10, so a first bind pushes both values even if neither was set.

Tests should pin that `setVariable(32, adapter)` returns true and that the next `executeBindings` hands that adapter to `setupAdapter` on `categoryList`. `setVariable(80, "x")` should end up as the action bar's subtitle. An unrelated id should return false and leave the dirty flags alone. `hasPendingBindings` should report true when only the included bar is dirty.